Several presenters and views build their focus zoom highlight with a bare literal 4 as the zoom index. That hides the meaning of the value and makes it easy to pass a wrong index. The zoom size should be named through leanback's FocusHighlight zoom-factor constants, so readers can see what each call asks for.

Right now DownChildGridItemPersenter constructs MyFocusHighlightHelper.BrowseItemFocusHighlight with (4, false). The same literal appears in SetTopItemPersenter, DownGridItemPersenter, DownCreenItemPersenter, SetBottomItemPersenter, ScaleConstraintLayout and CheckPassActivity. The helper itself only checks zoomIndex against 0, giving a scale of 1f for 0 and 1.1f for anything else. So 4 has no meaning in our own code. It only makes sense as leanback's ZOOM_FACTOR_XSMALL. I'll pass FocusHighlight.ZOOM_FACTOR_XSMALL and import androidx.leanback.widget.FocusHighlight in each file. I'm reusing the leanback constants rather than defining our own, since the parameter mirrors leanback's API and that library is already a dependency. In the helper, the 0 check should become ZOOM_FACTOR_NONE so both sides use the same vocabulary.

Behaviour must not change. Any non-NONE index still maps to 1.1f, so the on-screen zoom stays identical, provided ZOOM_FACTOR_XSMALL really equals 4 and ZOOM_FACTOR_NONE really equals 0 in the leanback version we build against. That is worth confirming. A small test can pin this: ZOOM_FACTOR_XSMALL should yield scale 1.1f and ZOOM_FACTOR_NONE should yield 1f. While here, the setInputType(3) calls in CheckPassActivity can become InputType.TYPE_CLASS_PHONE for the same readability reason. That file probably needs an android.text.InputType import, which still needs a check.